The success and error factory helpers on ApiResponse_b build and return a different response type, ApiResponse, instead of ApiResponse_b. Code working with ApiResponse_b cannot use these helpers directly. They should return ApiResponse_b carrying the payload, code and message.

Right now both helpers in the nested factory of ApiResponse_b create a raw ApiResponse. success stores t through setData. error sets the code and message. Each then returns the object as ApiResponse<T> through an unchecked raw conversion. So the class's own factory never yields an ApiResponse_b, which probably means it was carried over from ApiResponse without being adapted. I considered keeping ApiResponse and adding a conversion step. That would leave the factory on this class producing a foreign type. So I make both methods construct ApiResponse_b<T> with the diamond and declare that return type. The raw types go away, and the payload goes through setBody, which appears to be this class's payload setter.

I still need to confirm that setBody, setCode and setMsg exist on ApiResponse_b with matching types. Any callers that assign these results to ApiResponse will need to be updated. A test should check three things. First, success(t) returns an ApiResponse_b whose body is t, with code 0 and msg null. Second, error(code, msg) keeps the given code and message with a null body. Third, a null errorMsg still fails the not-null check.